The `initializeViews` method in `ReminderSettingsFragment` still casts every `findViewById` result to `ToggleButton`, `TextView` or `LinearLayout`. Those casts are redundant with the current generic `findViewById`. They clutter the method and produce "redundant cast" warnings in the IDE and lint. I would like the view lookups cleaned up so the code reads as modern Android code. The same views must still be bound to the same fields, and behaviour must not change.

Today `initializeViews` looks up twelve views by id: two toggles, the mark-in/mark-out picker labels, seven day labels and the settings `LinearLayout`. Each result is cast explicitly to the field's type before assignment. With the generic `findViewById` signature, the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant, which is noise in an otherwise simple method.

The fix is to drop the casts and keep everything else exactly as it is: the same ids, the same fields, and the same order of assignment. The later reads of `sharepref_syncstatus` and `sharepref_reminderstatus` stay as they are. I keep the explicit field declarations rather than moving to view binding or another lookup mechanism, because that would be a much larger change than this cleanup calls for.

This probably relies on the project compiling against a support/AndroidX or platform level where `findViewById` is generic. The existing calls are already on a `View`, so that should hold. I'll still confirm the build rather than assume it.

There is one edge case. Without the cast, a wrong view type in the layout now surfaces at the same runtime point, as a ClassCastException at the assignment, so behaviour is unchanged. Nothing else in the file needs to change.

For a test, inflating the fragment's layout and calling `initializeViews` should leave every field non-null and of the expected widget type. The toggles should also still reflect the stored sync and reminder status.